Several composable lambda and handler classes declare callback fields and constructor parameters as the unclear px0 type. Depending on the variant, those slots hold callbacks of different arities (mx0, e10 and others), so the declared type misstates what they contain. The fields should carry a neutral function type that fits every variant.

In AuthFormLambda the field fifthExtra, and the local copy taken from it in the dispatch method, are typed px0. The same shared slot is typed px0 in ComposeScreenAction, ContentBuilder, KeyHandler, LoginScreenLambda and others. The comments in SizedContentLambda and KeyHandler say the slot's real type depends on the variant. In SizedContentLambda, kind 0 casts the content to mx0, and kinds other than 0 or 1 cast it to e10. In KeyHandler, kind 1 needs an mx0 handler. Declaring px0 therefore describes something narrower than the slot actually holds. I use kotlin.Function, the common supertype. I do not use Object, because Object would drop the fact that the slot holds a function.

In this file I retype the field and its local copy, and I remove the px0 import. The existing casts at each use site stay as they are and still decide the concrete type. I still need to check that nothing in the class calls a px0-specific method on fifthExtra without casting first. The sibling classes change the same way, including the constructors of KeyHandler, SizedContentLambda and SwitchedComposableLambda. I should also check the callers that pass px0 values into those constructors. A test should cover each variant and confirm that its callback is invoked with the expected cast.